When the server answers 401 because the user is not logged in or the session has expired, the network client passes the response through as if nothing special happened. Callers cannot tell a session loss apart from other failures. That makes re-login handling awkward and inconsistent. A lost session should surface as a distinct, recognisable error.

Right now the TokenInterceptor in NetClient attaches the stored token under `key` when one exists. It proceeds with the chain, and if the response carries a new token in that header it hands it to UserTokenStore via storeToken. A 401 is treated like any other response, so each caller has to inspect status codes itself and guess that 401 means the session is gone. The interceptor already sits on every request and already owns the token logic, so it is the natural single place to detect an expired session. It should not be left for each call site to check.

My plan is to check for 401 right after proceed and throw SessionTimeoutException. That type probably needs to be created, or checked if it exists, and it must be an IOException subtype so OkHttp's Interceptor.intercept can throw it. Before throwing I close the response so the connection isn't leaked. Throwing before the header is read also means no token from a 401 gets stored. Callers' error handling probably needs a look so they react to this exception, for example by sending the user back to login. A test should pin down three things: a 401 raises SessionTimeoutException, it does not call storeToken, and a 200 with a token header still stores it.